When the learning settings screen is opened after changing options, it shows the default values instead of the saved choices. For example, sound effects can look enabled even though they were turned off, and the Korean display mode can look wrong. The screen should reflect what the user last chose.

The existing test already shows that toggling the options persists. allowSoundEffect ends up false in conf() and koDisPlay is 0 both in Env.getEnv() and in conf(). So the problem is probably on the display side: SettingActivity's preferences are likely not bound to those stored keys, or are built with hard-coded defaults, and they do not read the saved values when the screen opens. I plan to initialise the "Sound effects" CheckBoxPreference and the display-mode ListPreference from the stored values. The list's summary should also follow the chosen entry, so that value 0 shows "Hangul", rather than staying a static string. This may need changes in the preference XML or in SettingActivity itself.

For the test, I extend the existing persistence case. It reopens SettingActivity from main via R.id.ll_learn_setting and collects the preferences from the ListView adapter. It then asserts that the sound-effects checkbox is unchecked and that the only ListPreference shows "Hangul" as its summary. This pins down the round trip from a saved choice to what the screen shows on reopen.